Several local variable names in DBHelper are cryptic or misleading. There is `lo` for a row id, `map` for a map entry, and `la` for the list of bookmarks. Similar sloppy names appear elsewhere in the project, such as a misspelled network-utility field. These names make the database helper harder to read and review. They should describe what each value actually holds, and behavior should not change.

In DBHelper, the id-lookup method reads KEY_ID from the first cursor row into a local called `lo`, closes the cursor and returns it. The batch delete loops over `mMap.entrySet()` with a variable called `map`, even though each element is a Map.Entry. It calls `delete(entry key)` when the value is true. `getBookmarks` builds its result in a list called `la`. None of these names tells the reader anything, and `map` is actively misleading because the loop also works with a real map. I'll rename them to `id`, `entry` and `bookmarks`.

This is a pure local rename. There are no signature changes, so callers are unaffected. I need to make sure `bookmarks` doesn't shadow anything in scope. The inner HashMap in the cursor loop is still named `map`, which is fine. I'm renaming consistently and not touching the control flow, including the `boo` handling in the delete loop. The related cleanups in other classes, `workUrils` to `workUtils` and `line2` to `line`, follow the same approach. No new tests are needed. Existing behavior around bookmark listing and deletion should simply still compile and pass.